In the bookmark list adapter, the share and bookmark click handlers use local names that mislead readers. The share intent is called `whatsappIntent`, yet it is a plain ACTION_SEND intent that any app can handle. The analytics bundle is called `bundle2` even though no first bundle exists in that scope. The same naming appears in the other pager and list adapters. I want these names to describe what the objects are, so the code reads truthfully and consistently across adapters. Behaviour, analytics events and the shared text must stay exactly the same.

In this adapter, the bookmark checkbox listener and the share click handler each build a Firebase Bundle named `bundle2`. They put one string into it under the `individual_bookmark` or `individual_share` key and log it through `mFirebaseAnalytics`. The share handler then creates `whatsappIntent` as an `Intent.ACTION_SEND` with type "text/plain". It appends the Play Store link to the row's on-screen `txtQuote` text, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it, ignoring any exception. Nothing in that intent targets WhatsApp. The name is simply wrong, and it could lead someone to assume only one app receives the share. `bundle2` suggests a sibling `bundle` that does not exist in these handlers, which is confusing to read.

I want a pure rename: `bundle` for the analytics bundle and `shareIntent` for the intent. I'm choosing to rename rather than add a helper that builds the share intent. A helper would be tempting, since the same share block appears in several adapters. But the link text differs between them: some hard-code the package id, and others use `context.getPackageName()`. Pulling them together would mix a behavioural choice into what should be a readability change. Keeping each block in place keeps the change easy to review.

Each handler is its own anonymous listener method, so renaming `bundle2` to `bundle` cannot clash with another local in that scope. I still need a quick check that no field named `bundle` is shadowed in a way that matters. These are locals, so no field is involved here. The comments about NEW_TASK and reading text from the TextView stay valid as they are. The same renames need to be made in the other adapters, such as the bookmark pager, Suvichar, Shlok and list adapters, so the naming is uniform. In the Shlok adapter, a comment that says "Despite its name" becomes wrong and needs rewording. Any remaining `whatsappIntent` or `bundle2` occurrences elsewhere in the project probably still need a search.

No behaviour changes, so tests should confirm it is unchanged. Tapping share should still start an ACTION_SEND intent of type text/plain with NEW_TASK set. Its EXTRA_TEXT should be the displayed quote followed by the link. Toggling the bookmark or tapping share should still log the same Firebase event name with the same key and value.